The image-loading helper class is called ImageLoader2. The "2" suffix is confusing because the adapters have no second loader to tell it apart from. The class should be renamed to a plain ImageLoader, and every adapter that loads avatars or pictures should use the clean name.

Right now PlayingGameAdapter imports com.melvovan.special.utils.image.ImageLoader2 and loads each game image with ImageLoader2.displayAvatarWithCache(item.img, gameImg). Other adapters use the same helper in the same way: PointListAdapter, LaudListAdapter, FinishedGameAdapter, HomeTabAdapter, SystemMessageAdapter and the rest. The class itself has a static context and a setContext method. The only problem is the name. I'm renaming the class to ImageLoader, and that includes the self-reference inside setContext. Leaving a deprecated ImageLoader2 alias in place would keep the confusing name alive, so I'm not doing that.

The rename touches every call site. That means the imports, and also the fully qualified references in ClubMemberListAdapter and ClubListAdapter, which won't show up if I only search for the import. I also need to check whatever calls setContext at startup, which is probably an Application class, along with any other users outside the adapters. The method signatures do not change, so no behaviour should change. A compile of the whole project is the real test. After that, I want a quick check that images still appear in a recycled list.